The dependency-injection modules are inconsistent. SupportModule, RacingModule, ResultsModule, MoreModule, MainModule and RepositoryModule each extend a different base class, which may be BaseModule, ModuleBase or BaseKodeinModule, and each exposes its production bindings under a different member name. The application is also reached in two styles, through accessor calls such as Modules.application() and through properties. The feature modules should share one base contract so they can be combined into the app graph in the same way. They should reach the application, its current activity and the account manager through the application's properties.

SupportModule extends BaseModule and overrides a productionBindings property. Its providers build RaltarexSystemTimeProvider instances from Modules.application(). The RNDateTimeFormatter and DateTimeFormatter providers each create their own time provider and do not resolve the bound one. The RaltarexAccountManager singleton caches whatever RaltarexApplication.accountManager() returns on first resolution. The Firebase adapter reads the foreground activity through a lambda over Modules.application().currentActivity().

I am moving every feature module onto the shared AppModule base and its productionConfig() override. A composing module can then import SupportModule, RepositoryModule and the others uniformly through their module property. I am keeping the bindings in the lambda body unchanged, so the binding kinds stay the same: provider, singleton, and the analytics singleton with its three adapters. Modules.application becomes a property assigned in the application's onCreate. currentActivity and accountManager become properties on the application, so every call site here drops the parentheses. The activity lambda stays lazy, so it still reads whichever activity is resumed, or null, at event time. accountManager now resolves through the injected Lazy on the application instance. Because of that, the singleton must not be resolved before onCreate sets instance.

The other modules need the same base-class and override rename, and any remaining callers of the old accessor forms probably need a look. A test should build the composed graph and check four things: each bound type in SupportModule resolves, the account manager singleton returns the same instance twice, the formatters resolve as fresh instances per request, and the analytics adapter reports a null activity when none is resumed.